The journal code uses a type named Marker2 for a single journal entry. That name says nothing about what the type holds, and it reads like a leftover second version of something else. Give the type a name that says it is a journal entry, and use that name everywhere it is referenced.

At present the map fragment loops over the result of JournalEntries.getMarkersForDay and types each item as Marker2. It reads provider, subjectColor and subjectSymbol from each item to build the map icon. Other code refers to Marker2 too: the browser fragment's showComment, the note edit dialog's loader callbacks, the photo import and capture tasks, and TravelActions. All of them use it as a journal entry, and the name gives no hint of that. I am renaming the type to JournalItem and keeping it in the same k.marker package.

This is a pure rename. Fields, constructors and behaviour do not change. Every import, declaration, cast and generic argument has to move to the new name, including Loader<…>, AsyncTaskLoader<…> and AsyncTask<…, JournalItem>. The JournalEntries helpers that return the type probably need the same update, and I still need to check them. A clean build is the real test. A quick smoke check should also confirm that the day's map markers, the captions and the note editing still work.